The resolution chooser can pick a size with the wrong shape because its aspect-ratio helper works in whole numbers. Common ratios such as 4:3 and 16:9 both come out as 1. It should compare true fractional ratios so the closest-shaped resolution wins.

Right now `aspectRatio(size)` returns an `Int` from `size.width / size.height`. That is integer division, so any landscape ratio between 1 and 2 collapses to 1. Anything that uses the helper gets a truncated value. Inside `findClosestAspectSize`, the loop works around this by computing `res.width.toFloat() / res.height` inline. The target `aspectRatio` local probably comes from a different calculation. Two paths that should agree can easily drift apart, and the helper's result is plainly wrong.

I'll make the helper return a `Float`, with the width converted before dividing. The loop will then call `this.aspectRatio(res)`, so the candidate and the target share one formula. I need to check every other caller of the helper, because the return type changes from `Int` to `Float`. A zero height would now give an infinite or NaN value instead of throwing, but camera sizes should never have zero height.

The strict less-than comparison stays as it is, so among equally close sizes the earliest one, which is the larger in the area-sorted list, still wins. A test should check that a 16:9 target picks a 16:9 size over a 4:3 one. It should also check that ties still pick the larger size.